The static callbacks in the native ad handler's companion object use one-letter and misleading parameter names, such as h, s, e and thisInlineAd. This makes the load and failure paths hard to read and to check against the other ad handlers. The parameters should have descriptive names, and behaviour should stay exactly as it is.

Today onNativeAdLoaded takes h, s and thisInlineAd. It builds a NativeAdItem keyed by the ad's headline, adds it to myAdPoolHolder, publishes a toList snapshot to _adPool and sets the state to LOADED. onAdFailedToLoad takes h and e. It bumps failCount only when the network reports online, resets the state to IDLE and logs the error message. The names give no help: s is really the tag, and thisInlineAd is a native ad, not an inline one. I want handler, tag, nativeAd and error, the same names the interstitial handler's companion and NativeAdListener are moving to, so that all handlers read alike.

This is a rename of parameters only, with no change in logic. The snapshot semantics, the online-only failure counting and the log call stay as they are. Callers pass these arguments by position, so they should not break. It is still worth a quick search in case anything uses named arguments. Existing tests of pool growth, LOADED and IDLE transitions and failCount while offline should pass unchanged. They are what confirms the behaviour did not move.